The app-start launcher runs the Unity player activity against the stub server, but only the app-level routes are served. Requests for core, feed and detail endpoints go unanswered, so the start stops short of the screens a real phone would reach. Those endpoints should be stubbed too.

Right now `StartApp.start()` starts `StubServer`, installs only `AppRoutes`, and then builds `UnityPlayerActivity` with a launcher intent through Robolectric. Whatever the app asks for beyond what `AppRoutes` covers has no stub. That probably explains why the launch shows less than a device would: core, feed and detail calls get nothing useful back. The stub package already has `CoreRoutes`, `FeedRoutes` and `DetailRoutes`, so I can install them next to `AppRoutes` instead of pushing more endpoints into `AppRoutes`. That keeps each route group separate.

The installs have to run after `StubServer.start()` and before the activity is built, and they sit outside the try block just as `AppRoutes.install()` does. I still need to check that none of the groups registers a path another one already claims. If two do, install order decides which handler answers. This launcher is not a test, so the check is running it and seeing that the feed and detail content now appears.